Storage access today is a set of static helpers that work on raw local file paths, so every caller builds disk paths itself and content can only live on the local disk. We want a storage layer whose backend is picked by configuration through the `op.filesystem` setting, falling back to the local file system when it is unset. Callers should address content by file id and zid, and optionally by version, instead of by path. This lets deployments move to another store without touching callers. The existing path-based helpers must remain available to code that still uses them.

Right now the class is a bag of static methods over String paths: opening input and output streams, copying with commons-io `FileUtils.copyFile`, adding and updating content, creating files with their parent folders, reading the size, checking existence, counting directory entries and deleting. Everything goes through `java.io.File`. Every caller has to know where a file sits on disk, and nothing can be swapped out, because static methods cannot be overridden.

The need is a storage abstraction that does not assume local disk. Content should be addressed by its identity: a file id plus a zid, and for versioned content a version as well. A concrete backend then maps that identity to wherever the bytes live. Some callers still need a real path or need to know whether files are local, so the contract also carries `getLocationPath` and `isFilesAvailableLocally`. It also has `verifyAccess`, `getBlockId` and `getFileMetaDetails`, which returns a map of String to Long, so callers get metadata in a form that does not depend on the backend.

I'm turning `FileSystem` into an abstract class rather than an interface, because I want the factory to sit on the type itself. A static `getInstance()` reads `op.filesystem` from `Configuration`, defaulting to `com.zoho.creator.filesystem.lfs.LocalFileSystem`. It loads that class reflectively with `getDeclaredConstructor().newInstance()` and caches it. Choosing the backend by class name keeps this base class free of any dependency on specific stores. The cost is that a configured class must extend `FileSystem` and have an accessible no-argument constructor. A wrong name or an unsuitable class fails at first use, not at build time.

There are edge cases to document. If reflection throws, the field stays null, so the next call tries again instead of caching a broken state. `getInstance()` deliberately does not call `initialize()`, so callers have to run it before any other operation; a comment says so. `copyFile` takes `zuid`, `sourceFolderId` and `destTF` rather than the zid pair used everywhere else. What `destTF` means is unclear from its name, so I'll check the intended semantics with the implementation before relying on it. The versioned `deleteFile` returns void, while the unversioned one returns boolean, so callers should not expect the same result from both.

Other code has to move with this. The old static path helpers still have callers, so I'm keeping their exact behaviour in a separate class with the same body: same error message prefix, 1 KB copy loop, and parent-folder creation on add. Those callers then keep compiling against it. The default `LocalFileSystem` under the `lfs` package has to exist and implement every abstract method, probably by mapping id and zid to a path and reusing that path logic. Any other backend named in configuration must do the same. Call sites that should switch to id-based access still need a look one by one.

Tests should pin down a few things. With no setting, `getInstance()` returns the local implementation. With `op.filesystem` set to a test subclass, that subclass is returned. Repeated calls return the same object. An unknown class name throws and a later call with a corrected setting succeeds. A class that does not extend `FileSystem` fails with a cast error. For the relocated path helpers, existing behaviour should stay covered: a missing path throws with the path in the message, and add creates parent folders.